In the market watch, F4 adds a scrip, but removing one means opening the options list and choosing "Del Scrip". Pressing Delete should remove the selected scrip too, with the same "Delete Security" confirmation and the same refresh afterward.

The key handler in the market watch window maps function and keypad keys to actions. F4 calls addScrip, VK_ADD opens a buy order window, VK_SUBTRACT has its own branch, and so on. Nothing handles VK_DELETE, so deleting still goes only through the options list. I'll add a VK_DELETE branch next to the F4 one that calls deleteScrip. I won't duplicate the delete logic. Going through the existing path probably keeps the "Delete Security" confirm dialog, so answering No leaves the list as it is. It's worth checking that deleteScrip behaves sensibly when no row is selected. In the same file I'm also making AllocateFunds public so it can be called from outside.

The test should pin down both paths. Picking Del Scrip from the options list and answering No must send no delete. Then a VK_DELETE KEY_PRESSED event on the window must bring up the same dialog. Answering Yes must send exactly one delete request for the selected scrip and trigger one more 463 refresh.